Several forwarding methods in ClientIdentificationFragment take their list argument under the name `temp`. These are `updateLanguageList`, `setContactRoles`, `setDepartmentList` and `setCountryList`. The name says nothing about what the list holds, so anyone reading or debugging the code has to work out from the method name whether it carries languages, roles, departments or countries. The parameters should be named after their contents to make the code easier to read and maintain. Behaviour must stay exactly the same.

Each of these public methods checks the type of `activeFragment` and passes the list it receives to the matching method on that fragment. `updateLanguageList` goes to either `SelectionListFragment` or `IdentificationNewContactFragment`. `setContactRoles` and `setDepartmentList` go only to `IdentificationNewContactFragment`. `setCountryList` goes to either `IdentificationNewContactFragment` or `IdentificationNewAddressFragment`. In all of them the `List<BrasaRexObject>` parameter is called `temp`. That is a leftover name that hides whether the list holds languages, contact roles, departments or countries. Because every list has the same element type, the parameter name and the method name are the only clues at the point where it is forwarded.

I'll rename each parameter after what it carries: `languages`, `contactRoles`, `departments` and `countries`. Then I'll update the forwarding calls inside each method to match. I could also tighten the `BrasaRexObject` type or add wrapper types, but that would touch the receiving fragments and the callers, and the goal here is only readability.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no caller anywhere in the project needs to change. The `instanceof` checks, the casts and the cases where no branch matches all stay as they are. Since behaviour does not change, no new test is needed beyond confirming that the class still compiles and any existing tests still pass. If other methods in the class also use a `temp` parameter, they are worth a look, but I'll limit this to the four methods above.